Test helpers that need to find an on-screen widget by its label each carry their own copy of the lookup loop. Examples are clicking a button's centre and clicking a slider at some fraction of its travel. I want one shared way to locate a labelled widget on the current screen, so every helper finds widgets, and reports missing ones, the same way.

Right now TestGame.click walks GameHost.client().field_1755.method_25396(), keeps the first class_339 whose message string equals the label, clicks its centre and returns. If nothing matches it throws an AssertionError naming the label and the screen. JobGame.slide repeats the same loop with only the click offset changed, and its error message says "No slider" without naming the screen. I'll split the lookup out of click into a public static method in TestGame that returns the matching class_339 and keeps the existing AssertionError. Then click becomes a lookup plus a centre click, and slide calls the lookup and computes its own x offset. That is simpler than making click take an offset callback, because callers just get the widget and do what they like with it.

Matching stays exact and first-hit, as before. slide's failure message will now come from the shared lookup and name the screen. JobGame no longer needs its class_364 import. Other helpers may hold similar loops and still need a look. A test should pin down that a missing label still raises an AssertionError, and that click and slide hit the same coordinates as they do today.